The view binder classes still cast the result of finder.findRequiredView to View, as in (View) finder.findRequiredView(...). That method already returns a View, so the casts do nothing except add noise and trigger redundant-cast warnings. Some binders, such as the purchase_voucher line in MyAccountFragment's binder, already call it without the cast, so the style is inconsistent across files. I want the redundant casts gone from every binder, including ExamRoutineFragment's, with binding behaviour left exactly as it is. The same ids should map to the same fields and the same click handlers should be wired.

In ExamRoutineFragment's binder, bind looks up each required view through finder.findRequiredView and wraps the result in a (View) cast. It does this both where the result goes into the local view variable and where it is passed straight into finder.castView. Two views get click listeners, exam and title_book, and those views are stored on the unbinder as examView and titleBookView. The rest are plain field bindings: right, left, booking_page, book_display, error_msg and loading_spinner.

The casts are redundant because findRequiredView is already treated as returning View. The MyAccountFragment binder assigns it to view with no cast for purchase_voucher, and that compiles. So removing the cast changes nothing at the type level. The local is declared View, and castView already receives a View argument. The change is purely cosmetic, but it quiets lint and makes the binders read alike.

I could instead suppress the warning or change the Finder signature. Suppressing only hides the noise. Nothing suggests findRequiredView has any return type other than View, so its signature needs no change. Just dropping the cast at each call site is the smallest edit. I am keeping everything else exactly as it is: the argument order, the R.id constants, and the "field '...'" and "field '...' and method '...'" description strings.

The edge cases are the mismatched names, which the comments already call out. page_title binds to R.id.title_book and calls openFilter, while right, left and booking_page bind to right_arrow, left_arrow and booking_viewpager. While editing those lines I must not touch the id or field pairing. The HomeworkActivity binder binds the same title_book id with no handler, and it needs the same treatment. So do MarksFragment's binder, with save_btn, and MyAccountFragment's binder, with myWebView and swiper. I should also check the remaining binder classes in the project for any leftover (View) casts on findRequiredView.

No behaviour changes, so the main check is that the project compiles without redundant-cast warnings in these classes. A binding test would be worthwhile if one exists. It should inflate each screen and assert that every listed field is non-null. It should also check that tapping exam calls exam and tapping title_book calls openFilter. After unbind, it should confirm the stored views no longer hold the listeners. That would catch any accidental id swap introduced while editing.